The helper class in com.valmerex.driver.util that holds byte-size formatting and input validation is named ByteSizeFormatter. Most of what it holds is not about byte sizes at all: mobile-phone, email and number-or-letter checks. Callers in login, registration, password recovery, user info, update and the drawer read as if they format sizes when they are validating input. The class should be called StringUtils so its name fits its contents. Every caller and the helper tests should use the new name, with behaviour unchanged.

ByteSizeFormatter has formatByteDes and formatByteDesNoPoint for sizes, plus isMobilePhone, isEmail and isNumOrLetter for validating text. The name only describes the first two. Because of that, a call like ByteSizeFormatter.isMobilePhone in LoginActivity, Register1Activity or FindPwd1Activity misleads anyone reading it. I want one name that covers everything in the class: StringUtils in the same package, a general string-helper name.

I could split the class in two, one for size formatting and one for validation. That means two imports in some callers and a larger change, so I prefer a plain rename. The method signatures and bodies stay exactly as they are. Only the class name and its file change. Every reference has to move: UserInfoActivity, LoginActivity, Register1Activity, Register2Activity, FindPwd1Activity (both of its phone checks), FindPwd2Activity, UpdateActivity, DrawerFragment and HelpersTest. Where the import list is alphabetical, the new import goes between IntentLauncher or ResourceUtils and ToastUtils or TimeUtil. I still need to check that no other StringUtils is already imported where this one lands, and that nothing else, such as reflection or ProGuard rules, refers to the old name. The calling logic is untouched. That includes the order of checks in UserInfoActivity, with phone first and an optional email, and FindPwd2Activity clearing the confirmation field on a format failure.

The test in HelpersTest keeps all its current expectations and only points at the new class. It still checks "1024B" for 1024, "1.5KB" for 1536, "5.1MB" for 5347737 and "1KB" from the no-point variant. On the validation side it accepts "13800000001" and "(010)13800000001" and rejects "23800000001". It accepts "abc123" and rejects "abc-123", and it accepts "wang@example.com" and rejects "wang@example". Those assertions show the rename did not change behaviour.